The DAO delete methods build their "IN (...)" placeholder list through an opaque helper, `bk.f`, whose name says nothing about what it does. Readers of these queries can't tell at a glance how the SQL is formed. The placeholder step should use a clearly named, standard utility so the code is readable and maintainable.

In `OldStateDaoImpl.deleteAll`, the query text is built with `DbUtil.newQueryBuilder`. Then `bk.f(builder, list.size())` is called, a ")" is appended, and the statement is compiled. After that a loop binds each `Long` starting at index 1. The name `bk.f` is unclear, and the same helper appears in the other DAOs. Room already provides `androidx.room.util.StringUtil.appendPlaceholders`, which takes the builder and a count. I swap the call for that and add the import, and I leave the binding loop and the closing-parenthesis logic untouched. The sibling DAOs (`PlaceSelectionDaoImpl`, `CamperDao_Impl`) get the same swap, so the codebase stays consistent.

The key invariant is that the number of placeholders must equal the number of bound values. A test should check that deleting rows for several ids removes exactly those rows. I still need to check what the original helper does for an empty list, because the Room utility may behave differently there.